The hospital info request, like others across the app, is wired up through calls with unclear single-letter names on classes whose purpose is also unclear. Nobody can tell which thread does the work or receives the result. It should read as ordinary RxJava threading and subscription.

Right now the hospital info call signs the params with SignUtils.sign and then chains .b(rx.f.a_2.b()), .a(rx.android.b.a_2.a()) and .b(new BaseSubscriber(this) {...}). Going by the shape of the chain, it most likely does the network work on a background scheduler, delivers results on the Android main thread, and then subscribes the BaseSubscriber. But the names hide that, and they depend on members whose meaning is unclear. I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That says the same thing in the library's own vocabulary.

I am keeping the order and the subscriber body as they are. The token comment above the call still holds, because the token is still put last. Other request sites use the same pattern, so each one needs the same rewrite. Some of them also still call SignUtils.getToken and should move to sign. A test should check two things: that onNext still runs on the main thread, and that the request no longer runs on it.